In the detail screen for another user's post, several local names no longer say what they hold, and that makes the code harder to follow and review. The cached detail JSON is in a variable called jsoString. The follow-status value is called format. The detail response parameter is called detailJson, though it is an entity and not JSON. The post passed to player setup is called recommdVidoesBean. I want these renamed so each name matches its content, with no change in behaviour. The same cleanup is under way in the related view models and list fragment.

Today loadCachedDetail reads the "jsodetail" preference into jsoString, parses it with Gson into a list of UgcBean and reports the first entry. The follow-status callback casts the entity's data to a String named format. It shows tvFollow only when that string is non-empty and equals "0", and hides it otherwise. handleDetail takes a BaseEntity<UgcBean> named detailJson, although it is already a parsed entity. initPlayer takes the post as recommdVidoesBean, which is misspelled and suggests a recommendation list that has nothing to do with this method. None of these names is wrong in behaviour, only in meaning. The value called format is a follow status and not a format string, so a reader is misled about what the branch tests.

I am choosing plain renames: json, status, detail and ugcBean. Everything here is local: a local variable, a parameter of a protected method in an anonymous subscriber, and a parameter of a private method. So no caller outside the file can depend on these names. I am leaving the logic alone on purpose, including the redundant isEmpty check beside equals "0". This pass should stay purely mechanical so it is easy to verify, and I do not want to mix in behaviour changes. The same reasoning applies to the sibling files: trackAction becomes authorId or comeFrom, tag and urlTag become loadType, and todoCount becomes newCount.

The one real risk is a missed occurrence. initPlayer uses its parameter twice, in the empty check and in setUrl. handleDetail uses its parameter once. In loadCachedDetail the name appears in both the isEmpty check and the fromJson call. Each rename has to cover every use, or the file will not compile. A compile failure is the main guard here, since a stale name cannot silently bind to something else in these small scopes. I should still check that no field with a new name, such as status or detail, sits in an enclosing scope where shadowing could confuse a reader.

Because behaviour does not change, the existing tests should pass unmodified. Any test would pin down that tvFollow is visible only for data "0" and gone for an empty or other value, that a non-BaseEntity payload leaves it alone, and that no player is built for an empty play URL.